The load-more listener for the interest search results calls a static helper with an unclear name, `_lambda$initLoadMore$1`, passing in the activity. That hides what happens when the list needs another page. The callback should call the activity's page-loading behaviour by a descriptive name, so paging is easy to follow and maintain.

Right now `InterestSearchResultLoadMoreListener.onLoadMoreRequested` calls the static `InterestSearchResultActivity._lambda$initLoadMore$1(this.activity)`. The javadoc names that same method. Anyone reading it has to go into the activity to find out that this fetches the next page. Related listeners are getting the same treatment. `DetailsLoadMoreListener`, `FriendsSelectReloadRunnable` and `SpeakLoadMoreListener` now call named instance methods such as `loadNextPage`. So I'll make this listener call `this.activity.loadNextPage()` and point the javadoc at it.

For that to compile, `InterestSearchResultActivity` has to expose an instance `loadNextPage` that package-level code can reach. That means making it non-private, as was done for `FriendsSelectActivity` and `InterestDetailsActivity`. I still need to check that the activity's body really holds the next-page logic under that name.

The behaviour should not change. Each request still reaches the activity again and again, and nothing guards against repeated calls. A test should check that every `onLoadMoreRequested` call triggers exactly one `loadNextPage` on the captured activity.